The ticket screen can read the card before the card manager has found the SIM. That read fails, and the failure is reported to the SDK. The host test copes with this by pausing and resuming the screen until a card number appears. Binding should finish only after the card is detected, so that one read succeeds and the test needs no retries.

Right now the test helper loops up to five times. Each pass idles until the card number or error text is set. If there is no card number, it clears the error and runs `screen.pause().resume()` to force another read. This works around `appBind` in `CcmBaseSource`, which returns success as soon as the card manager reports its bound state and `targetSelect` is called. Card detection can arrive later.

I'm moving the wait into `appBind`. The listener it passes hands a `CCMActions.CARD_DETECTED` event to a `CompletableDeferred`, and sends every other event to the existing await. After `targetSelect`, `appBind` awaits detection and returns a failure if that event carries an error. With that in place, the test goes back to a single idle until either field is filled. That one-shot read is what the test should pin down: a card number on first display, not just an error.

One edge case still needs a look. If `CARD_DETECTED` never fires, `detected.await()` hangs with no timeout.